The Document message class is written against base types and methods with short, unclear names such as a6.k_2, a6.g_2, b(), i(), q() and p(). That makes it hard to read, and hard to build or maintain next to the standard protobuf-lite runtime that the related message classes are moving to. Document should compile against the public com.google.protobuf lite API, with readable names for the base class, builder, parser, serializer and stream calls. The wire format and field behaviour must stay exactly the same, so existing stored and exchanged messages still parse and serialize identically.

Document extends a6.k_2 and implements a6.q_2. Its builder extends a6.k_2.b_2. The size method is b(), which reads and caches a value in h, with -1 meaning not yet computed. The writer is i(a6.g_2). The dispatch method is p(a6.k_2.i_2, ...), which handles NEW_BUILDER, VISIT, MERGE_FROM_STREAM and the lazily created PARSER. Every field read and write goes through one-letter methods such as input.w(), input.m(), output.O() and a6.g_2.v(). Nothing about the wire format is wrong. The problem is that none of these names tell a reader what they do, and the class cannot sit next to Article, PageRecord and ConnectRequest, which are being moved onto the standard GeneratedMessageLite API at the same time.

The mapping follows from how each call is used. b() becomes getSerializedSize, h becomes memoizedSerializedSize, and this.g becomes unknownFields. i() becomes writeTo, and p() becomes dynamicMethod with MethodToInvoke. q() becomes copyOnWrite, and the builder's this.g becomes instance. The stream calls map by wire type: readTag, readUInt32 for field 1, readInt32 for fields 5 and 10, readString, readBytes and readMessage. The matching compute and write calls follow the same types, so field 1 stays uint32 and fields 5 and 10 stay int32. Getting one of these wrong would change the encoding silently, so I check every pair against the tag constants 8, 40, 80, 90 and 98 and against the size and write blocks.

I could keep the a6 types and put a thin adapter around them, but that keeps two vocabularies alive and does not help the sibling classes. PageRecord uses imports, while Article and ConnectRequest use fully qualified names. For Document I use fully qualified names so the import block does not change. Either style would compile. The typed API also lets me drop casts: instance is already a Document, toBuilder on Options returns Options.Builder, readMessage is generic, and buildPartial returns Options.

A few semantics have to carry over exactly. The VISIT branch ORs bitField0_ in only when the visitor is the merge visitor, so that identity check now compares against GeneratedMessageLite.MergeFromVisitor.INSTANCE. detail_ still merges through visitMessage without looking at bit 256. In MERGE_FROM_STREAM, a detail that is already present is merged through its builder, and bit 256 is set only after the nested parse returns. Parse failures are still wrapped as a RuntimeException carrying setUnfinishedMessage(this), and IOException is still rewrapped as InvalidProtocolBufferException. Unknown tags go to parseUnknownField. payload_ and extra_ both start at ByteString.EMPTY, so they are never null. writeTo now declares IOException, which the file already uses in its catch clause.

Several comments still use the old short names, such as h, i(), this.g, G and input.o. They probably deserve a later pass, although they do not affect behaviour. The callers of Document, and the Options class it nests, need a look to confirm they use the same runtime. The project build also has to provide the protobuf-lite dependency.

A test should pin down the encoding. Build a Document with every settable field, serialize it, and check that getSerializedSize equals the number of bytes written and that the bytes match a known encoding. Parsing those bytes back should restore every has*() flag and value. Further cases: two occurrences of field 9 merge into one detail, repeated scalar fields keep the last value, unknown tags survive a round trip through unknownFields, and truncated input raises a RuntimeException.